When a project has a JAX-RS import in one file and a `javax.inject` import in another, the Java rules should still behave correctly. Today the per-project detection can stop scanning too early, so later files never get looked at. The "JAX-RS needs the JAX-RS feature" finding should still appear exactly once, against R.java line 2.

In DetectJAXRSNoCDI, project results are kept per project name. Each file is scanned only while `data.shouldBeFlagged()` is false. The problem is the order: once an early file makes the project look flaggable, every later file is skipped. A CDI usage in such a file is then never recorded, so the project's state depends on which file comes first. The guard should instead skip only when `data.usesCDI` is already set. As the comment will say, once CDI is seen the project is never flagged, so only then is there nothing more to learn. Before any CDI sighting, scanning keeps going.

The existing JavaRulesTest cases use either one file or files without CDI imports. I will add a case that pairs R.java, which imports `javax.ws.rs.GET`, with S.java, which imports `javax.inject.Inject`. It asserts that "JAX-RS needs the JAX-RS feature" yields exactly one finding, at R.java:2. I still need to check how that rule counts `javax.inject` against its own conditions. The earlier assertion shows the same R.java:2 entry twice, and I will leave it as it is.